When matching old and new attributes in the keep/merge dialog, the "keep" checkbox value is sometimes applied to the wrong attribute. This happens when the matching loop pairs attributes in a different order from the rows of the keep table. Each matched attribute pair should always use its own row's checkbox, so the user's choices are honored.

Right now `kee` is a running counter. It is read from `m.vals` and incremented once per matched pair, and the comment there already warns that it only lines up if this loop pairs attributes exactly as the keep table does. `vals` holds one entry per table row in old-by-new order: each old attribute against each new attribute, counting pairs with the same `variableName`, the same `type`, and a `type` that is not 0. If the surrounding loop skips, reorders or breaks early, the counter drifts and every later row picks up its neighbor's checkbox.

Instead of trusting the increment, I compute `kee` directly for the current pair at old index `j` and new index `i`. I count every qualifying pair that comes before (p, q) = (j, i) in that order: all earlier old rows in full, and the current old row up to `q < i`. That makes the index independent of loop history. The existing `kee++` after reading becomes harmless. The cost is quadratic per lookup, which is fine at these list sizes. The matching rule I copy must agree with how the table builds its rows, and that still needs checking. A test should cover duplicate names across types and type-0 attributes, and it should check that each pair gets its own checkbox.